App parameters that come from the catalog keep their old values after a catalog refresh. They also keep values left over from an earlier SDK initialization. Code that reads parameters after a catalog update or a re-initialization can act on stale settings. Callers should always see values that match the current catalog and configuration.

CatalogManager writes catalog rows to the database inside a Transaction and calls transaction.finish() in a finally block. Nothing tells the parameter accessors that the data behind them has changed. Whatever AppParameters holds in memory probably outlives the refresh. McDonalds initialization has the same problem: it loads the configuration JSON but leaves previously cached parameters alone. I want a reload step at both points. In CatalogManager it goes after the try/finally, so it runs once the transaction has finished. If the write throws, the exception propagates first and the reload is skipped, which keeps the old values rather than reading a half-written state.

I could invalidate lazily on each read, but an explicit reload at the two places where the source data changes is simpler. The cost of each read stays unchanged. In McDonalds I place it right after loadConfigurationWithJsonString, so the reload sees the new configuration before connectors and modules are cleared. Tests run against the stub server. A test should check that parameters reflect a freshly synced catalog. Another should check that re-initializing the SDK does not leak values from a previous run.